Tests that check images on screen are flaky. The category list image, the content screen's picture and the paywall picture are loaded in the background, so when a test asserts right after the screen opens, the image may not be there yet. Tests need a way to wait a bounded time for such background work to finish before asserting, without advancing the app's clock.

At present AppRunner.run(millis) is the only way for a test to let time pass. It steps the main looper's clock forward in STEP_MILLIS increments, sleeps 5 ms of real time in each step, and then calls follow(). An image loader probably works on real background threads and posts its result to the main looper, so whether the drawable has arrived when an assertion runs comes down to timing. Running the clock forward further to wait would also set off delayed app behaviour the test does not want. What I need is a helper that polls a condition. Between checks it sleeps in real time and calls idle() on the main looper, so that posted results are delivered while the clock stays put.

I'll write await(BooleanSupplier). It polls every 10 ms and throws an AssertionError after ten seconds, so a load that never finishes fails the test instead of hanging it. The sleep-with-interrupt code is moved into one static helper that both loops use, and run now sleeps 10 ms per step. The tests then wait on the drawable or the visibility and assert afterwards. On the paywall, Glide clears the picture when it starts, so the check for the placeholder has to tolerate a null drawable.